The tag/alias helper, which dispatches tag and alias actions and builds the alias request body, uses meaningless local names such as `str` and `str2`. One holds the log tag shared by every logging call, and the other holds the serialized JSON body. When reading or debugging these methods it is hard to tell which value is the tag and which is the payload. The local variables should have descriptive names that make each value's role clear. Behavior, log output and return values must stay exactly as they are, so the work is purely a readability cleanup.

In `dispatchAction`, a local named `str` holds the interned log tag. It is passed to `Logger.d` at the start and reused for `Logger.w(str, "" + resp)` just before returning `l`. In `buildAliasBody`, `str` again holds the tag for every `Logger.e`, `Logger.ee`, `Logger.d` and `Logger.w` call. `str2` holds `jsonObject.toString()`, which is logged and then returned when it is not empty. Nothing breaks today, but the names say nothing about what the values are, and in `buildAliasBody` the two look alike even though one is a logging tag and the other is the request payload.

I'll rename `str` to `tag` in both methods and `str2` to `body`. That follows the renames being made in the nearby cache and action-handler code, where `str`/`str2` become `key`/`value` and `jllx`/`jlz` become `keyIndex`/`value`. I'm keeping the tag as a per-method local rather than hoisting it into a shared class constant. Each method builds its own value through `XorStringCodec._se_v1(...).intern()`, and I won't assume the two calls produce the same string. Pulling it out would also go beyond a rename.

The edge cases are about scope and shadowing. `tag` must be declared where `str` was, so that in `dispatchAction` it is still in scope for the warning after the try/catch. The new names must not collide with a parameter or another local; `message`, `alias`, `seq`, `action`, `resp` and `error` are all distinct. The empty-body check and its null return keep the same logic. Existing tests for alias body construction and action dispatch should still pass unchanged. A useful test would pin that `buildAliasBody` returns `null` and reports `NULL_TAGANDALIAS` for an empty alias on an alias operation, and otherwise returns the JSON string.